The recommendations list crashes when a recommendation has no distance, or has a distance that leaves no plain digits once its decimal part is dropped. Such an entry should still appear in the list with its title instead of taking the home screen down.

In onBindViewHolder of RekomendasiAdapter, the distance string is cut at the first ',' or '.', the separators are stripped, and the result goes through toInt(). Then `distance!! < 500` picks the display branch. A null distance throws on the `!!`, and text like "null" or an empty string throws inside toInt. The MainActivity fetch is moving to toFloatOrNull, so an unparsable distance probably now reaches the entity as the text "null" instead of failing earlier. The adapter has to cope with that value.

I am switching to toIntOrNull and sending a null result to the existing raw-text branch, the same one used for values under 500. I could skip binding the distance, but reusing that branch keeps one code path and changes nothing for valid values. The text shown for a missing distance through that format still needs a look. The test inserts an entity with a null distance and checks that the list reaches seven rows and that the "Tanpa Jarak" row renders.